The screen for creating and editing security scenes overrides onSmartServiceDataCallback using parameter names of its own: v, clientId, ret and ext. Other screens that handle the same callback name the parameters differently again. The third parameter is called clientId here, yet the code never reads it and takes the client id from mAidlData instead. This makes the handler harder to read and to compare with the rest of the app. The parameters should use one consistent naming scheme across screens, with no change in behaviour: the same toasts, the same scene updates and the same deletion notice.

In this activity, onSmartServiceDataCallback receives six values. It passes them on to super and then branches on api. For "addScene" and "updateScene", when mAidlData's client id equals the logged-in user's id, it hides the loading dialog and maps the int result to toasts: 1 means saved, 7 means the name exists, 10, 12 and 20 each show a string resource, and anything else is a generic failure. When another client made the update, it parses the last string with Gson into a Scene and refreshes mScene if the sceId matches. For "deleteScene" it parses that same string and warns that the scene was deleted. The parameter names are v, clientId, ret and ext, and the name clientId is the confusing one, because the body checks mAidlData.getClientId() and ignores that argument.

The cause is only naming. Several screens override this callback, or the related onSmartHomeServiceDataCallback, and each one invents its own labels. The neighbouring air-conditioner activity uses reqApi, nodeApi, reqCode and nodeData, and its comments refer to "reqCode". I want every override to read (api, ver, json, code, msg, data). The same pass renames those in the air-conditioner screens too, and for the smart-home variant it also renames the fourth argument, msgid, to clientId. I considered switching the body to use the third argument as the client id, since the old name suggests it. But that would change behaviour, and it is probably wrong, because the other screens call that slot nodeApi or topic, and one logs it. So I keep the mAidlData check exactly as it is.

Java binds arguments by position, so renaming does not change what any caller sends. I have to update every reference inside the body: all the ret comparisons in both the add and update branches become code, and both Gson.fromJson calls read data. Missing a single ret would fail to compile, so the compiler catches any slip. Comments that mention the old names, like the reqCode remark in the air-conditioner activity, should follow the new names.

Tests only need to confirm that nothing changed. Given a fixed set of arguments, the same toast should appear for each of the codes 1, 7, 10, 12, 20 and any other value. The foreign-client update path should still clone a Scene whose sceId matches, and deleteScene should still show "此场景已被删除" for a matching scene.